Dock refusal reasons are passed around as bare integers (1, 2, 3 and so on), and only comments say what each one means. This makes the RS2 and AE2 sinks and the delivery logic hard to read and easy to get wrong. Every refusal should name its reason explicitly, and the recorded values should stay the same.

Today Rs2DockSink calls DockDelivery.refuse(dock, side, 2) when convert fails, and the reader has to know that 2 means some input could not be converted. Ae2DockMachine and DockDelivery do the same thing with codes 1 through 6. They rely on comments to map each number to its meaning ("Reason 3 means no active machine", and so on). DockSide also initialises lastRefusal to 0. These numbers have to agree across the RS2 and AE2 integrations and the core delivery code, so a typo would go unnoticed. I'm replacing them with named int constants in a DockStatus holder: NO_REFUSAL, CRAFTING_PATTERN, MIXED, NO_MACHINES, PENDING, ALL_FULL and BUDGET.

I'm keeping them as int constants rather than an enum. lastRefusal stays an int, so whatever currently reads or syncs it probably continues to work unchanged, though I should check its consumers. In this file I only need to import DockStatus and pass DockStatus.MIXED. A test should pin down that each constant keeps its old numeric value, with MIXED equal to 2, and that a failed RS2 conversion still records that reason and returns REJECTED.